Several Robolectric UI tests each carry their own private copy of the same wait-on-the-main-looper helper. That helper repeatedly idles the main looper, checks a condition, sleeps briefly, and gives up with "timed out". The copies are identical and scattered across feature test classes, so any fix or tuning has to be repeated in each one, and they can quietly drift apart. I want these tests to rely on one shared waiting helper from a common test utility place, so that polling behaviour stays consistent everywhere and future screen tests don't keep copying the same loop.

Right now the escalations view test keeps a private generic awaitMain with a 10_000 ms default timeout. On each pass it advances the main looper with idleFor(Duration.ofMillis(100)), evaluates the lambda, returns the value if it is non-null, checks the wall clock against the deadline and fails with "timed out" if it has passed, and otherwise sleeps 20 ms. The FtagTransfer, FtagSetMinBalanceSheet, OtherVehicleRechargeRaiseTicket and FastagRaiseTicket tests have the same body. I call it to wait for RecyclerView rows after measure and layout, for the latest BottomSheetDialog, and for the captured feedback request body.

The problem is duplication, not wrong behaviour. So I want a single helper, awaitMainAdvancing in com.galrotro.service, and every copy gone. The name says that the helper advances the main looper on each poll. That matters because these waits depend on posted and delayed main-thread work, not only on background threads finishing. I considered keeping the local copies and only syncing them, or having each class delegate to the shared one under the old name. Both keep the noise and the drift risk, so I am importing the shared function directly and renaming the call sites.

In this file the change means four call sites, the new import and the deleted private function. Afterwards the Looper, Duration and shadowOf imports may have no users left here and need a look. The other test classes get the same treatment, and some that I have not opened probably do too. The shared helper has to keep the behaviour these callers rely on: it takes a nullable-returning lambda, returns a non-null T, advances virtual time on every iteration, and fails after a wall-clock timeout. If it advanced less time per poll, delayed posts such as dialog animations or countdowns could stall until the timeout.

The tests themselves pin this down. If the shared helper stops advancing the looper, the waits fail with "timed out" before the existing assertions are reached, for example the "What went wrong?" question text, the 77 escalation id and the "ESCALATION" type in the feedback body. No new test is needed beyond making sure these suites still pass with the shared helper.